The live-update test is flaky. After it publishes a match-state message with the score at 2:1, it waits only until the first match shows 2:1 and then checks the state at once. It should wait until both the score and the state have updated, so the test does not fail by chance.

Right now the test publishes a type 4 message whose body has state "6", a start_time about 1210 seconds in the past, and goals 2 and 1. It waits until the schedule_score of the first match in main reads "2:1", then asserts straight away that home_schedule_child_state matches "6[67]". The stub's own score for that match may already be 2:1. If so, the wait ends before the push has been applied, and the state assertion can run against stale text. The score alone does not prove the update arrived; the state is what tells them apart.

The fix is to fold the state check into the condition passed to publish. It then waits until the score is "2:1" and the state matches "6[67]". This is better than adding a sleep or a second wait after the first one, because it uses the one polling mechanism publish already has. The regex still accepts both 66 and 67, probably because the computed minute depends on timing. A comment will explain why the score alone is not enough. Nothing else in the test needs to change; the detail-screen part continues as before.